On the current stock detail screen, a refresh that fails, either through a request error or a response with a missing or non-200 code, leaves the screen still marked as refreshing. The next successful page then mishandles the list. After any failed load, the screen should return to its normal non-refreshing state.

Right now, when the request errors, the error handler rolls back mPageNum and marks load-more failed if we're past page 1, then shows a toast. The success handler does the same when code is null or not 200. Neither path resets isRefresh, and the comment even says the flag is left set. Because the success branch checks isRefresh to decide how to handle the result list, a stale true probably makes the next load-more act like a refresh. That could replace the list when it should append.

I'll clear isRefresh in both failure paths. I'll do it outside the mPageNum > 1 check so a failed first-page refresh is covered too, and I'll update the comment to match. A test should fail a pull-to-refresh, then run a load-more, and confirm the new items are appended instead of replacing the list.